The composable lambda bodies in this file, and in several sibling singleton lambda classes, emit composition trace markers through a project-local `ComposeRuntime` helper rather than through the Compose runtime's own composition tracing API. Composition traces from these lambdas should come through the runtime's standard trace hooks, so they line up with every other traced group in the app. Each lambda should keep its current key, changed flags and source-location label. Begin and end markers must stay balanced, including the nested status-bar insets lookup. When tracing is off, nothing should change.

Today each lambda body guards its markers with `ComposeRuntime.isTracingEnabled()`. It opens a section with `ComposeRuntime.beginTrace(info, key, dirty, dirty2)` and closes it with `ComposeRuntime.endTrace()`. The source-location string comes first and the numeric key, the changed bits (`old` here) and `-1` follow. There are two lambdas in this class. The first traces the catalog search spacer under key 610369805. Inside that trace it opens a second one under key -675090670 around the `InsetsHolder.Companion.current(comp)` lookup and closes it before `SpacerBox.draw` runs. The second lambda traces the snackbar host under key 1187682466.

The hooks the Compose runtime exposes for this are `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(key, dirty1, dirty2, info)` and `ComposerKt.traceEventEnd()`. Calling them directly probably lets these groups show up the same way as other traced composables, with no second path to maintain. I could keep the `ComposeRuntime` wrapper and change only its internals. But the goal is to use the runtime's hooks directly, and it is simpler for these bodies to call them the way every other traced group does. So I replace the calls and leave the wrapper alone.

The main trap is argument order. `traceEventStart` takes the key first, then the two dirty values, and the info string last. That is the reverse of where the string sits in `beginTrace`. Each call has to keep the same key, the same changed value (`old` in both outer traces, the literal 6 in the inner insets trace), `-1` as the second dirty value, and the exact label text. I will rebuild the multi-line concatenated labels as the final argument without changing their content.

Nesting must stay strictly ordered. The insets trace starts after the outer one and ends before the spacer is drawn, and the outer end comes last. Every start and end keeps its own guard, so the pairing holds whether the guard is true or false. The else branches call `comp.F()` without any tracing, and they stay that way. The file needs an import for `ComposerKt`. `Composer` is imported alongside it to match the sibling classes, but whether anything here uses it still needs a look. The same swap applies to the other singleton lambdas: the health validator, order details, home, clothing size, registry cover image, bundled shipping, and the rest. After that, I should check whether `ComposeRuntime`'s tracing methods still have any callers.

A test should use a trace recorder, or a stub that records calls. With tracing on, it should check that each start call gets its key, its dirty value, `-1` and the exact label, in that order. It should also check that starts and ends balance in nested order for the insets case. With tracing off, it should check that no trace calls happen. It should cover the skip path too, for example changed bits whose low two bits equal 2, to confirm no markers are emitted there.